On the maintenance screen, picking a row in the data action chooser should apply the chosen property to that song and refresh the stored items. Right now the chooser accepts only one kind of callback, so the dispatch flow started from the action callbacks cannot be wired to it.

Today `DataActionChooser` takes a `ChooserCallback` and passes it the single `DataEntry` at the chosen row index. `ActionCallbacks` creates the chooser with a `DispatchTask`, and that class implements the list-based `onResult(ArrayList)`. The two types do not match. I could add an overload or a second chooser, but the cleaner fix is to make the chooser depend on the `ResultCallback` interface. `DispatchTask` already fulfils it, and `ChooserCallback` can implement it by taking element 0. The chooser then wraps the picked entry in a fresh mutable `ArrayList`, not a bare `singletonList`, in case a receiver changes the list.

Other code has to follow. `DispatchTask.onResult` must iterate `DataEntry` items and read `.file`, and it must cast its target to `ObjectContainer` and use `.activity`. The `ActionCallbacks` call site also switches to `objectContainer.activity`. The list always holds exactly one entry, so `get(0)` is safe here. A test should check that choosing row i delivers a one-element list holding `foundItems.get(i)`. It should also check that the dispatch path applies the property, sets `transientFlag`, and passes the song item to `onStoreItemsChanged`.